On the start screen, signing in with Google sometimes crashes the app. This happens when the account gives back no display name or no email. It also happens when the validate-user call returns a response with an empty body. Both sign-in paths in the start activity are affected. The user should never see a crash here. A missing name or email should show the existing "Enter valid email id" message, and an empty server response should be handled like a failed validation, so the user goes on to the login type screen.

Both sign-in paths in StartActivity copy personName and personEmail into displayName and email. They then call isEmpty() on each value to decide between showing the "Enter valid email id" toast and making the validation request. The Google account can return null for either value, and calling isEmpty() on null throws. In onResponse, the code calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses or when the converter produces nothing, so that call can throw too. Per the comment, any status other than "1" sends nextIntent to LoginTypeActivity, and a null body should take that same route.

I'm adding a null test in front of each isEmpty() check and a response.body() != null test in front of the status comparison. The || and && short-circuit, so nothing is dereferenced when it is null. Null gets the same treatment as empty: the toast for missing credentials, and the else branch for a missing body. I prefer this to checking response.isSuccessful(). A 2xx response can still have an empty body, so the null test is the one that actually prevents the crash. The edit goes in both places, because the two flows duplicate the same logic.

There are still gaps. getStatus() itself could return null, and so could getUser() when the status is "1". Those remain unguarded and need a look against the ValidateUser model. Tests should pin down four cases: a null name shows the toast without crashing, a null email shows the toast without crashing, a null body routes to LoginTypeActivity, and status "1" still stores the prefs and routes to TuitionHome.